The controller that downloads a file and re-uploads it casts the result of `patrolReportApi.getToken().getData()` to `UserInfoDTO` before reading the token. The cast is redundant clutter and keeps an import alive for it. Across the codebase we want redundant casts gone so compiler and IDE warnings mean something again, with behaviour unchanged.

In `CaseNoticesDataController`, the download request builds its `Authorization` header from `((UserInfoDTO) patrolReportApi.getToken().getData()).getToken()`. The surrounding cleanup drops the same kind of no-op cast elsewhere: fastjson `parseObject`/`toJavaObject` results, the `opsForHash().entries` map, and explicit arrays passed to varargs. I take it that `getToken()` on `PatrolReportApi` returns a result wrapper typed to `UserInfoDTO`, so `getData()` already yields that type and the cast adds nothing. I still need to check that signature. If it returned a raw or `Object` wrapper, removing the cast would break compilation instead of tidying the code.

With the cast gone, `UserInfoDTO` has no other use in this class, so its import goes too. The runtime behaviour should be identical. The same call is made, the same `getToken()` is read, and it goes into the same header. A compile check is the real test here. If there is a test for this download path, it should confirm the token reaching the header is unchanged.